When the server answers a dashboard request with an HTTP error status, the dashboard response handler reads a body that isn't there and fails. It should leave the screen as it is instead. Leaving the dashboard should also stop the pending start-up notification timer, so it doesn't fire afterwards.

In DashboardScreen, onResponse calls super.onResponse and then goes straight to matching the call against the stored fields and reading response.body(). Retrofit delivers an HTTP error status through onResponse with a null body, so those reads fail. The simplest fix is to return right after the base handler whenever the body is null. The base still gets to run first, which probably dismisses any loader. I'm not adding per-branch null checks, because no dashboard call has a useful meaning without a body. The same guard goes into the other screens' handlers too. GameScreen is the exception, since its participant count proceeds without a body.

dispose currently frees only the dialogs. messageAppearTimer keeps running after the screen is gone, so I cancel it there when it is non-null, and I update the doc comment to say so. A test should send a bodiless 500 to a stored dashboard call and check that nothing throws and the screen stays as it is.